The picture preview builder and the project exporter use unreadable method names such as I1Ill, I11l1 and ll1l1, so call sites don't say what they do. Give them descriptive names so opening a preview or running an export reads clearly and is easy to maintain.

In ProjectShowPictureActivity, the preview is opened on the main thread through a PictureViewer builder chain. The calls I1Ill, I11l1, Il1l, III1l, II111, IIl1l, lI1l and ll1l1 give no hint of what they mean. From how they are used, the chain creates an instance, sets the context, turns on the indicator and dragging, hides the save button, sets the start position and the image list, and shows the viewer. Renaming them to newInstance, setContext, setShowIndicator, setEnableDrag, setShowSaveButton, setIndex, setImages and show makes that plain without changing behaviour. A wrapper over the cryptic names would keep two sets of names alive, so a direct rename is cleaner.

The rename has to land in PictureViewer and in every caller at once. That covers ProjectWorkSourcePictureFragment, ProjectExportFragment and ShowGifFragment. It also takes in the ProjectPictureExporter methods (setListener, export) and the ExportProgressListener callbacks (onJoined, onProgress, onSaved, onError, onMessage). Because this is Kotlin, the compiler will flag any missed call site. A quick manual check should confirm that the preview still opens at the tapped position with dragging enabled and no save button.